The night factor that drives the haze and comet effects ramps in smoothly after 14000 but snaps to zero right after 22000. That makes the effect pop off abruptly before dawn. It should fade out as gently as it fades in, and reach zero by 24000.

Right now getNightFactor in HorizonHazeCometRenderer returns 0 below 14000. It eases up with smoothstep(14000, 16000) and holds 1 through 22000. For anything above 22000 it returns a flat 0, so at 22001 the value jumps from full to nothing. The fix is to make the tail mirror the ramp-in: 1 minus smoothstep(22000, 24000). This reuses the existing smoothstep helper rather than adding a new curve, so the falloff has the same shape as the rise. Since smoothstep presumably clamps, inputs past 24000 still give 0, and the doc comment needs updating to match.

The same night-factor logic probably lives in other places too: another copy of this renderer, the WorldRendererMixin variants, and DayCycleWindowUtil.nightFactor. DayCycleWindowUtil likely has no smoothstep helper, so I would clamp and apply the cubic inline there. All of these need the same change so the effects stay in sync. A test should pin 22000 at 1, 23000 at 0.5, 24000 and above at 0, and 15000 still at 0.5.